Several local variables in the Twitter phone screen have names that hide what they hold. These are title2Y in the trends view and its click handler, done in the retweet toggle, and lastDotTime in the two helpers that split a trailing " • HH:MM" time off a message. Anyone reading the trend close-button layout or the time-splitting logic has to work out from context what each value means. The names should describe their contents. Behavior, layout and hit areas must stay exactly as they are, because this is a readability cleanup only.

The trends view works out a y position at y + 80. It draws the "Live topic" label and the post count there and the filter text at that value plus 13, and places the red close box at that value plus 8. The list then starts at that value plus 31. When there is no filter, the same value positions the trending topics heading. The variable holding it is called title2Y, which only hints that it is a second title, after the "Start a topic with #" hint block. It is really the y of the section title under that hint, so I'll call it sectionTitleY.

The rename has to be matched in handleTrendsClick. That method recomputes the same y + 80 and tests an 18 by 14 box at phoneX + phoneWidth - 29, sectionTitleY + 8. A comment in the render path already says the close box is the same one handleTrendsClick tests. I'll give both places the same name so the pairing is easy to see. I'm not going to pull the offset into a shared helper or constant. That would change structure beyond a naming pass, and the point here is that nothing moves. Both methods must still compute the identical offsets, or clicks on X would miss.

In toggleRetweet, done holds the result of PhoneTwitterStore.isRetweeted after the toggle. It is sent to the server in the action packet and picks between the "retweet_done" and "retweet_removed" toasts. "done" reads as whether the operation finished, not whether the tweet is now retweeted. Renaming it to retweeted makes the packet argument and the toast branch obvious. The call order stays the same. The store toggles first, then the state is read, then the packet is sent only if Minecraft.m_91087_().m_91403_() is non-null, then the click sound plays and the toast shows.

The two text helpers each use lastIndexOf(" • ") and keep it in lastDotTime. That name suggests the value is a time, but it is the index of the separator. I'll call it separatorIndex in both. The logic stays as it is. The index must be strictly greater than 0, the trimmed suffix after the three-character separator must match two digits, colon, two digits, and then the first helper returns the trimmed prefix while the second returns the time. The existing comment's examples still hold: "Hello • 14:05" gives "Hello", and "Hello • soon" comes back unchanged.

Other files are getting the same treatment with short or misleading locals, such as bText/vText, v, tx, yy, itemHeight and the row-versus-frame buffer fields. So this file is one part of a wider naming pass. I'll check that no other method in this file reuses title2Y, done or lastDotTime with the same meaning. If one does, it should probably be renamed the same way for consistency. Every rename is local, so there's no reflection or serialization exposure to worry about.

For verification, compile and run. A test or manual check should confirm that the trend close box still clears the filter when clicked at its drawn position. Retweeting should show "retweet_done" and undoing should show "retweet_removed", with the matching boolean in the packet. The time helpers should still split "Hello • 14:05" into "Hello" and "14:05", and leave a string with a separator at index 0 or a non-time suffix as it is.